The security scan dialog on a listing shows an endless loading spinner when a file has no scan details, for example when there is no file hash to look up. It should tell the user plainly that no scan result exists for this file.

Right now the SecurityDialog's `when` shows the CircularProgressIndicator whenever `loading` is true or `details` is null. That treats null as "still loading". But when the file has no hash, nothing is fetched at all. `loading` then ends false and `details` stays null, so the spinner never goes away. The fix is to split the two states. Only `loading` drives the spinner. A null `d` joins the branch for the "unscanned" and "error" statuses, which shows "Bu dosya için tarama sonucu yok." I'll leave a short comment there saying that no details without a file hash means nothing was fetched.

The `else` branch still dereferences `d`. It is smart-cast to non-null after the earlier null check, so it keeps compiling. The order matters here: `loading` has to stay first so a real fetch in progress still shows the spinner. I still need to check that ListingDetailViewModel actually clears or never sets `loading` when it skips the fetch. A test should confirm three things: a null result with loading false shows the no-result text, loading true shows the spinner, and a real result still renders.